In AddRelationShipPresenterImpl, the observable holding the relation entries for the picker is named `l`. That name is a single letter and easy to mistake for the digit 1. It says nothing about what the observable holds. The code should read clearly next to `relKey` without changing any behavior.

Right now the method builds two observables. The first, `l`, comes from getList() and carries the relation entries. The second, `relKey`, maps the customer code from dataControl.getCustomerCode into an HQDataDicItem. `l.zipWith(relKey, ...)` then combines the list and the item into a Map for the picker. The comment above explains that zipWith waits for both, and that an error in either one shows a message instead of opening the picker. The problem is only the name. `l` looks like `1` or `I`, and it hides that this is the entries stream that pairs with `relKey`.

I'll rename it to `entriesObservable`, matching the "relation entries" wording in the existing comment, and update its one use at the zipWith call. I'm keeping `relKey` as it is because it already reads well. The operator order and the Func2 stay the same, so there is nothing new to test. The existing behavior for zipping, and for an error in either stream, should simply still hold.